In the download list, a finished download shows only "已完成" and its size, with no way to watch it. Users need a play action on completed rows that opens the player on the cached local file. That lets downloaded lessons be watched offline, which is the point of downloading them.

Right now `PolyvDownloadListViewAdapter.getView` handles a ready item by writing "已完成  " plus the size into `tv_status` and hiding `tv_start`. The reused start/pause button is therefore the natural place for a play action. For ready rows I keep it visible, set its text to "播放", and set a click listener. The listener builds an intent with `PolyvPlayerActivity.newIntent` in portrait mode with the item's vid and passes `isVlmsOnline` false so the player reads the local file. This avoids adding another view to the row layout. Rows get recycled, so the non-ready branch probably has to set its own text and listener again. I still need to check that it does.

In `DownloadJobsTest` the completed row's texts should now end in "|播放". Tapping that button should start the player, and its texts should be exactly the vid line, "vid：sv_k10101v2", and "本地文件：" followed by the path under external storage, gaokaotifen/polyvdownload/sv_k10101v2_1.mp4. That checks the player opens on the downloaded file and not on a stream. After that, the existing long-press delete steps should still pass.